The "go to previous item" code in the grouped page fragment is hard to follow because its names say the opposite of what they hold. The page fetched for the previous item is called `nextPage`, and the flag that hides the Prev button is called `prev` even though it is true when the group page has no text. Readers easily take it for a "has previous" flag. I want these names to describe what they actually hold, as part of a wider naming cleanup, so the navigation logic can be read and maintained safely. Behaviour must stay exactly as it is.

In the branch that steps back through a group, the code looks up the page for `items.get(contentPage-1)` through `ContextHolder.getPageByID` and stores it in a local named `nextPage`. If that page's layout is "group", "subroot_split", "subroot" or "subroot_horizontal", and its id differs from the current page's id, the code increments `contentPage` and calls `startFragmentWithID`. Otherwise it calls `setupContent`. If the lookup returns null, it calls `switchContent` with the "Page with id:… not found" message. The increment is probably there to undo an earlier step back, as the comment referring to gotoNext suggests. None of this is wrong, but a reader has to work out that "next" here means the item before the current one.

The button setup has the same kind of problem. `prev` is true when `getPage().getPageText()` is null or trims to empty. The Prev button goes INVISIBLE when `contentPage == 0 || prev`. Someone scanning this reads "hide if prev", which sounds backwards. The flag really means the group page has no text.

I will rename the local in the back-navigation branch to `prevPage` and the flag to `noPageText`. I considered two alternatives. One is inverting the flag to something like `hasPageText`, but that means rewriting the expression and the visibility condition, and a pure rename cannot change the logic. The other is merging the four layout branches, since their bodies are identical. That would be a real restructuring, though, and I want this pass to be reviewable as names only, so the branches stay as they are. Each branch keeps its own same-id check, and the null path keeps its message text unchanged.

There are no behavioural edge cases to weigh, because every expression keeps its operands and order. The main risk is a missed reference. The compiler will catch a stale `nextPage` or `prev` inside this method, so I just need every use in the branch to point at the new name. This fits a broader cleanup across the app in which similar misleading locals and parameters get clearer names. Examples are the search result item, the old-password check at startup, the link dialog's URL default, the link row's position and the default hotline objects. Each of those should also stay a rename only.

A test should pin down that navigation is unchanged. Stepping back onto an item whose page has one of the four layouts and a different id should open that page and leave `contentPage` where it was before the step. Stepping back onto any other page should render it in place. A missing page should show the not-found content. The Prev button should be hidden at `contentPage` 0 and whenever the group page's text is null or blank, and visible otherwise.